The survey and sign-up screens add dynamically built radio buttons, checkboxes and option rows with bare numbers such as -1 and -2 as the width and height. One spot in the single-choice survey screen even needs a comment to explain them. Readers have to know Android's internal values to follow the layout intent. The sizes should be self-explanatory, and the layout must not change.

In SurveySubjectSingleActivity, options are added to RadioGroups through addView(child, -1, -2). rgMultiCustom gets RadioButtons and rg_custom gets inflated viewChild rows. The -1 and -2 are the int values of MATCH_PARENT and WRAP_CONTENT. One call carries a comment saying so and the other has none. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, import android.view.ViewGroup, and drop the comment, since the names now say what it said. The constants hold exactly those values, so measured sizes stay the same. Everything else in the method is left alone, including the default-check logic and the listener ordering.

The Huodong sign-up and upload activities use the same -1/-2 pattern, so I will apply the same change there for consistency. I will also replace a magic 2 in hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. Each of those files probably needs its own ViewGroup and InputMethodManager imports checked. No new behavior means no new test. A quick look at the option lists, to confirm they are still full width, is enough.